Several of our shared UI components have been renamed: the badge's type argument, the dropdown item's title and its destructive and enabled/disabled flags, the button's label, and a few others. Call sites in the account and auth screens still use the old names, so the project won't compile. The MFA section needs to be updated to the current names, with no change in behaviour.

In the MFA content and its more-menu, I still call Badge with `type = ClerkBadgeType.Secondary`. I still build each DropDownItem with `title` and `isEnabled`, and the Remove item also with `isDestructive`. The components now take `badgeType`, `text`, `danger` and `enabled`, so these named arguments no longer resolve. The fix is mechanical: rename each argument and leave the values alone. The Remove item stays a danger item, enabled only for `Style.BackupCodes`. Regenerate stays enabled for everything except backup codes. The per-style `when` for SetAsDefault, including the comment that a null user counts as having no TOTP, keeps its logic.

Unlike the email rows, which used `isDisabled` and need their conditions inverted when moving to `enabled`, these MFA items already express enablement positively. That means no condition gets flipped here, and that is exactly where a slip could silently change which actions are available. There's little for a test to cover beyond compiling. A UI test probably should pin down which menu items are enabled and marked as danger for SMS, TOTP and backup-code rows.